The profile tab test doesn't exercise the real app. It builds its own small navigation graph, with a guest home and the tabs graph, and jumps straight to the profile route. So it never checks that the tab can be reached from the nav bar as a user reaches it. Its log-out test only checks that the session and profile are gone. It never checks that the signed-in user's teams, collections, models and palettes are cleared, so the next person on the device could still see them. A guest's "Sign in" button is also never tapped. The tests should run the whole app from the application's DI. They should open Profile from the nav bar, follow "Sign in" to authentication, and confirm that logging out leaves the guest home with none of the previous user's data.

Today `showProfile` sets the content to a hand-made `NavHost`. It has a home root whose home view is `GuestAtHomeRoute`, plus `addTabsGraph` with no-op callbacks, and it navigates straight to `TabDestinations.userProfileTab.route`. That tests the profile screen's view model and controller against the stub. It does not test how the running app wires the tab, its nav bar entry, or what sign-in and log-out lead to. The no-op `navigateToAuthentication` means a guest's "Sign in" can't be checked at all. "Shows the guest home" is only "RECENTS appears somewhere".

I want the test to compose `ScenarioApp(nav)` inside `ScenarioTheme` and reach the tab the way a user does. It waits for "Profile" and clicks the last such node, since the label can appear more than once. It then waits for the `app/clickProfile` analytics event, which tells me the click went through the real nav bar. Building a fuller hand-made graph would only copy the app's graph and drift from it, so running the app itself is the point. The DI then has to be the application's own, so I take `ScenarioApplication` from `ApplicationProvider` directly instead of casting a `Context` to `DIAware`.

The main gap is what logging out clears. Before opening the app, I sign in, create a collection named "Trips" through `CreateCollectionUseCase`, and run `StartupLoadUseCase`. Together these should fill `ObservableTeams.teamsFlow`, `CollectionStore.collections`, `ModelsStorage.modelsFlow` and `PaletteStore.palettes`. The test asserts all four are non-empty before logging out, so an empty-after check can't pass just because nothing was ever loaded. After confirming the log-out, teams should hold exactly one team with id `TeamId.empty`, since the teams flow falls back to a default team rather than becoming empty. The other three should have size zero. If log-out doesn't reset these stores today, that needs a look on the production side as well.

The tricky edge case is timing. The app's own start, and whatever the profile screen triggers, may still be loading when I press "Log out". A load that lands after the clear would put data back and make the test flaky, or hide a real race. So before logging out I wait until the stub log has received nothing for a second. I track the line count and when it last changed, and drive this through the existing `await`, which idles the main looper in 100 ms steps up to 20 seconds. The non-empty assertion is repeated after this wait.

For the destination, "RECENTS" alone is weak in a full app, where other screens might show it. I check that `nav.currentDestination?.route` equals `HomeDestinations.homeView.routeName` and that RECENTS is shown, and use that check in both the log-out and the delete-account tests. For the guest, after seeing "Sign in" and no "Log out", I tap "Sign in" and wait for a current route containing "authentication". That is a loose match on purpose, because the authentication route's exact form isn't the point of this test.

Alongside this, `StubLog` becomes able to start from a given line through a companion `size()`, while the default still starts at the current end of the log. This test keeps using the default. The old imports for the hand-made graph go away. The test should pin down four things: reaching Profile through the nav bar event, the guest's move to authentication, the four stores reset after log-out, and the guest home route after both log-out and account deletion.